The Class 1 chapter screen (Chapter1Activity) no longer builds. It imports the PDF reader helper from an old package under an old name. It also reaches the reader helper and the chapter-list fillers through companion holders, but those helpers are now plain singletons. The class it calls for the first-position chapter groups is also missing from the tree. I want the screen to compile and behave as before. Each tab and position should fill the same chapter group, online PDFs should open around the interstitial ad as they do now, and offline PDFs should open from the 2025 or V3 folder.

Chapter1Activity imports model.ReadersHelper and calls ReadersHelper.Companion.openOnlinePdf and openOfflinePdf. The online call happens in three places: after the interstitial is dismissed, on the path where no ad is shown, and on the plain path that re-arms the ad with set2018Edition(true). The offline call happens in openPdf, which picks "/NCERTBOOKS_25/" when a2025 is set and "/NCERTBOOKS_V3/" otherwise. The list setup switches on the tab and then on this.position. It calls ChapterSorter.Companion for position 0 and DefaultListFiller.Companion for positions 1 and 2.

The cause is a mismatch of shape, not of logic. The reader helper now probably lives at app.model.ReaderHelper as a singleton exposing INSTANCE, and the fillers follow the same pattern. In the same sweep ItemSeeder's static field is being renamed from instance to INSTANCE, and Chapter3ActivityHindi switches to ItemSeeder.INSTANCE and SampleItems.INSTANCE. So every Companion reference in this activity points at something that does not exist. ChapterSorter is not in the tree at all. I am adding it under app.defaults as a final class with a private constructor and a public static INSTANCE. It has addFirstGroup, addSecondGroup and addThirdGroup, written in the style of its sibling fillers.

There are two ways to fix the call sites. One is to add Companion holders back onto each helper so the activity stays untouched. The other is to call INSTANCE directly. The fragments do the first thing in reverse: they keep their Companion and add a static newInstance so the Kotlin pagers can call HindiBooksFragment.newInstance(i) and similar. That works there because the fragments really do have a companion. For the helpers, a fake Companion would add a second access path to an object that is only a singleton. It would also drift from Chapter3ActivityHindi, which already moves to INSTANCE. So I change the import to app.model.ReaderHelper and rewrite each call as ReaderHelper.INSTANCE, ChapterSorter.INSTANCE or DefaultListFiller.INSTANCE. The arguments stay the same, and so do the switch arms, the folder strings and the ad flow.

Some edge cases need care. The mapping of tab and position to a filler has to survive exactly. Tab 0 at position 0 uses addSecondGroup and tab 1 at position 0 uses addFirstGroup, so the numbering is crossed and easy to "fix" by mistake. Tab 2 has no position 2 case. The default arm must keep doing whatever it does now. In ChapterSorter, every entry from index 1 onward gets renumbered and a formatted pdf name, and index 0 gets its own pdf name afterwards. That means arrayList.get(0) assumes the list is non-empty, which holds because entries are always appended first.

Some things outside this file still need a look. I need to confirm that DefaultListFiller really exposes INSTANCE. I also need to check that Chapter1Activity imports ChapterSorter from app.defaults or shares its package. Chapter1ActivityHindi, which the ChapterSorter comment says uses the same lists, probably needs the same edits. I should also search for any other caller of model.ReadersHelper or ItemSeeder.instance.

A test should fix the filler chosen for each (tab, position) pair and check that the resulting list has the expected entries and pdf names, with index 0 named separately. It should assert that openPdf passes the 2025 folder when a2025 is true and the V3 folder otherwise. For the online click, it should check that openOnlinePdf runs on each of the three paths and that set2018Edition(true) runs only on the plain path.